Model objects fail when a change listener registers or unregisters listeners on the same object during its callback. Notification walks the live listener set, so the next step throws ConcurrentModificationException and the other listeners are never told of the change. Listeners should be free to attach, detach or replace themselves from inside a callback, and one notification should still reach every listener that was registered when the change happened.

In IfcDimensionalExponents, fireChangeEvent (and the other notification loops in this file) takes an iterator straight from this.listeners and calls each ObjectChangeListener in turn. The inline comments already record the problem: if a callback adds to or removes from that set, the iterator fails fast on its next call. The same pattern appears across many generated IFC classes, such as IfcPavement, IfcVehicle and IfcAlignment, so the fix should be one uniform edit applied everywhere and not something local to this file. I'll iterate over a fresh ArrayList copy of the set. The loop body stays unchanged, and notification no longer depends on whether a listener mutates the set. I prefer this to making the field a CopyOnWriteArraySet because that would touch every add and remove method and the field declarations. A synchronized wrapper would not help either, since the callback runs on the same thread.

With a snapshot, a listener removed mid-notification is still called once, and a newly added one waits until the next event. The order stays whatever HashSet gives. I still need to confirm java.util.ArrayList is imported in each file. The stale comments about ConcurrentModificationException should be reworded. A test should pin down that a listener which removes itself, and another which adds a listener, both complete without an exception and that every original listener receives the event.